On Android 8 and newer, starting a ride fails to bring up the GPS update service's ongoing foreground notification, because that notification is built without a notification channel. Riders need the persistent ride notification to appear on these devices so location tracking keeps running during a ride. It should be shown quietly, without an alert sound, and older Android versions must keep working as they do now.

Today `createNotification` in GpsUpdateService builds its notification with the deprecated `NotificationCompat.Builder(Context)` constructor, which sets no channel. From API 26 the system needs a registered channel for any notification, and a foreground service notification without one will not be posted. The fix is to register a channel on O and above before building the notification, and to pass its id to the two-argument builder. I use a fixed, short channel id, "ride", kept in a constant beside `NOTIFICATION_ID`. The user-visible channel name reuses the existing `R.string.notification_title`, so no new string resource is needed.

I create the channel inside `createNotification` rather than in Application startup, because that keeps the change local. `createNotificationChannel` is idempotent for an existing id, so calling it on every start is harmless. The `Build.VERSION.SDK_INT` guard is needed because `NotificationChannel` does not exist below O. The builder takes the channel id on every level, and older versions simply ignore it. I choose IMPORTANCE_LOW so that the ongoing ride notification makes no sound. A Robolectric ride test should check that after unlocking, the service posts a notification on channel "ride".